The event bus currently hands subscribers a backpressure-aware Flowable, while the rest of our reactive code is probably built on Observable. The HTTP layer, for example, takes Observable and ObservableTransformer. So every consumer has to convert types or use different lifecycle operators. The bus should expose plain Observables, keep sticky-event behaviour unchanged, and fit straight into the existing Observable pipelines.

Right now RxBus holds a PublishProcessor wrapped with toSerialized() as a FlowableProcessor. toObservableSticky filters it with ofType and returns a Flowable. When mStickyEventMap holds an event for the requested class, it merges in Flowable.just of that event cast to the type. Despite its name, the method returns a Flowable. Backpressure buys nothing here, because bus events are fire-and-forget notifications with no demand signalling. So I'll swap the processor for a PublishSubject, still serialized so that posting from several threads stays safe, and declare the type as Subject<Object>. Then ofType and mergeWith against Observable.just work exactly as before.

The sticky semantics need to stay identical. The stored event is looked up once, at the moment toObservableSticky is called, not at subscription time. It arrives through mergeWith, so ordering relative to live events behaves as it does now. The plain post path still just calls bus.onNext. The public return type changes, so every caller subscribing to toObservableSticky or the other bus accessors probably needs checking. Any Flowable-specific operators or FlowableTransformer lifecycle bindings will have to move to their Observable counterparts. A test should confirm two things. A subscriber gets a previously posted sticky event plus later live events of its type, and it does not get events of other types. Once removeAllStickyEvents runs, no sticky event is replayed.